In JumpSettingsUtils, the code that opens this app's details settings screen uses the vague names localIntent and localException. That makes the fallback logic harder to follow. Rename them so the intent and the exception say what they are, with no change in behaviour.

Right now the method builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data to a package Uri for context.getPackageName(), and starts it. If anything throws, the catch on Exception prints the stack trace and starts a second intent for Settings.ACTION_SETTINGS. That second start is not wrapped. The names are vague, and beside the fallback's own `intent` it is not obvious which intent is the primary one. I rename the first intent to detailsIntent, because it targets the details screen, and the caught variable to exception.

This is purely local renaming inside one method, so the flags, action, data, catch scope and the unwrapped fallback all stay exactly as they are. I keep catching Exception and don't narrow it to ActivityNotFoundException, since that would change which failures fall back. No callers depend on local names. Other files get similar renames, but they are independent. Existing behaviour tests are enough; nothing new needs pinning.